The analytics layer carries the railcards a traveller applies to a search as a list of `GarvoriaData`. That name tells a reader nothing, even though the class only holds a railcard type and a quantity. Every event payload in the tracker interface, and the mapping and journey-parameter classes around it, uses this opaque name. The railcard value type should be named for what it is, everywhere it appears, so the analytics code reads plainly. No event field, payload shape or reported value should change.

In the tracker interface, several event data classes hold a railcard list typed as `List<GarvoriaData>`. They are the ticket list one with `brarozaApplied`, and several with `braroza` that carry `daysInAdvance`, pax counts, products and delivery method. The type is a plain data class in package `garvoria` with `type`, `quantity` and a `describe()` that joins them as "type:quantity". The only trouble is its name. I'm renaming the class to `RailcardData` and keeping it in package `garvoria`. I keep the constructor, `describe()` and its output as they are, so every consumer only needs an import and type swap.

I could also rename the `braroza` and `brarozaApplied` properties, but that widens the change into every call site that passes named arguments. The tests do that, for example `braroza = listOf(...)`. Those property names are unclear too, but I'll leave them for a separate step and keep this change to the type. The exception is `SeatPickerSuccessAnalytics`, where the fields carry the type's name directly (`garvoriaCode`, `garvoriaUsed`). They become `railcardCode` and `railcardUsed`, so anything constructing that class by name probably needs a look.

Everything that imports the old name has to move together, or it won't compile. That covers `ServiceImpressionData`, `ServiceSelectionData`, `SearchData`, `AnalyticsJourneyParams`, and `parseBraroza`, which groups comma-separated codes into counts. It also covers the passenger-groups model used by the serializer, which becomes `RailcardPassengerGroups`. The `joinToString` transform objects for the search, checkout and purchase railcard-used values take the new type and delegate to `describe()`. The existing mapper and event-param tests should keep asserting the same output strings with `RailcardData` inputs. That pins down that the rename changes no emitted value. A check that `parseBraroza` still counts repeated codes would be worthwhile too.